Deleting a book list from the "more" popup no longer works with the shared dialog and API code. The dialog's cancel and confirm handlers are set through names the confirm dialog doesn't expose. The delete endpoints for one's own book lists and for collected ones are looked up under outdated URL constant names. The popup should use the current dialog and URL names so deleting works again.

Today OpenBookListMorePopAction shows an IydConfirmDialog, sets its title and content text, and then wires the cancel and confirm handlers through setCancelListener and setConfirmListener. Elsewhere in the project the dialog is now driven by setCancelClickListener and setEnsureClickListener, with setContentText for the message. The other fragments and adapters are being moved to those names, so this call site should follow. Likewise, deleteBooklist chooses between ApiUrls.URL_DELETE_MY_BOOKLIST and ApiUrls.URL_DELETE_BOOKLIST, but the matching constants elsewhere are deleteBookListUrl and deleteBookListCollectUrl. The publish and collection fragments are being moved to those for the same two operations.

I'm only renaming references. I'm not reworking the flow, so the isMine branch stays. It still puts "booklistId" for one's own list and "booklist_id" for a collected one, because the two endpoints expect differently named parameters. The success and failure callbacks are left alone too. A test should check that cancel only dismisses the dialog and that confirm sends a request to the right URL with the right parameter name for each value of isMine.